The search-criteria component's generated view binding, SCCriteriaComponent_ViewBinding, implements Unbinder but provides no way to release its bound views. Callers cannot clear the binding. The component should let callers release its views and detach the binding from the component. A second release should fail loudly rather than pass silently.

Right now SCCriteriaComponent_ViewBinding keeps a reference to its target. Its constructor uses Utils.findRequiredViewAsType to fill firstTextView, secondTextView and layoutContainer, but nothing ever undoes that. Because the class implements Unbinder, it needs an unbind() method. Without one, the component keeps pointing at views it may outlive, and the binding keeps pointing at the component. I'm adding unbind() in the same shape as the other bindings in the set, such as the sorting button and filter view holders.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls out the three view fields and then clears this.target. The check guards against a second unbind. A test should bind the component, call unbind() and confirm that all three fields are null. It should also confirm that a second unbind() throws that exception.